GameInfo's instance methods do not work on the object they are called on. Initialisation, the pdata builder, the channel check, the union-platform helpers and the H5 URL builder all reach back through the shared singleton. Anything holding a different GameInfo object, such as a test fixture, silently reads and writes the global one instead. The long chains also make the class hard to read. Every instance method should act on its own receiver. For the normal singleton caller the results must stay the same: the same fields set, the same defaults, the same URL.

Right now several instance methods of GameInfo go through getInstance(). initGameInfo stores the context through it and checks and sets initOver through it. It copies each bundle value through it, along with the multi-file debug, serverdebug, test and is_h5 flags, the Walle channel map or bundle fallback, the stored oaid and imei, and the base URL list. The pdata builder, isChannelApk, getUnionPlatform and getH5Url also fetch osid, idfa, adId, platform, uid and token from getInstance() rather than from themselves. So an object that is not the singleton gets nothing from its own init call, and its getters report the singleton's state.

The cause is just that the code addresses the singleton where it should address the receiver. The fix is to drop the getInstance() prefix inside these methods and call the setters, getters and fields on this. I keep going through the setters rather than assigning fields directly. Some of them have side effects: setOaId ignores a stored value once a usable oaid is held, and setOaId and setImei both post EVENT_IDFA_UPDATE. Writing fields directly would skip that. I also leave the order of operations alone. initOver is still set before any config is read, and packtype is still parsed last with requireNonNull. As long as getInstance() hands back the object these methods are called on, which is probably always true for production callers, nothing observable should change for them.

While I'm here I tidy three small spots. In getUnionPlatform, the temporary variable and if collapse into a conditional that returns unionPlatform when it is non-empty, otherwise platform. That reads the platform field instead of calling getPlatform(), so I need to check that getPlatform() is a plain return of the field. If it isn't, I'd keep the getter call. isUnionPlatform becomes a negation of platform.equals("1"), the same rule. In getH5Url, the throw-and-catch of an Exception only to print its stack trace becomes constructing the exception and printing it. The trace is captured when the exception is built, so the printed output should look the same, and the URL is still built afterwards.

Some edge cases stay as they are and are worth noting. isChannelApk and isUnionPlatform still dereference adId and platform, so a null there still throws. I'm not fixing that in this pass. An absent bundle, missing keys falling back to the current value, and the default host list being added only when baseUrlList is empty all keep their current logic. One thing to confirm is whether GameInfo can be constructed outside getInstance() at all. If the constructor is private, the practical gain is mostly readability, plus correctness if anything like reflection or a subclass ever builds another instance.

No other code file has to change. The public signatures are untouched, and callers keep using GameInfo.getInstance().initGameInfo(...) and friends. I should grep for other getInstance() self-references left in this class outside these methods, so the class ends up consistent.

For tests, I want a fresh GameInfo instance, if one can be built, initialised with a context that provides a known bundle and multi-file properties. The test then asserts that the fields land on that instance, that a second call only replaces the context, and that baseUrl is the first host. getUnionPlatform needs cases with an empty and a non-empty unionPlatform. isUnionPlatform needs platform "1" against another value. getH5Url, called before init, should still return a URL that contains osid, uid, token and privacy_mode.